BrandActivity still uses the old entry points: a dedicated injectBrandActivity method on the app component, and the factory object on DefaultLanguageDialog. The component and dialog APIs are being unified across the app, so the brand screen needs to follow suit and keep compiling with unchanged behaviour.

Right now onCreate asks the app component to run injectBrandActivity(this), and showLanguagePicker builds the dialog through DefaultLanguageDialog.factory.newInstance() before showing it under the tag "tag:pick-default-language". The rest of the codebase is being moved to shared naming. The app component probably now exposes an overloaded inject(...) and no longer has a per-activity method. Fragments are moving to create() rather than newInstance(), which MainBurgerActivity already does for PickDriverFragment and ProposalsFragment. So BrandActivity calls inject(this) and DefaultLanguageDialog.create(). I keep the fragment tag and the order in onCreate the same: inject first, then checkLanguageAndSetup.

Other places may still call the old names, so I need to check the component interface for an inject overload that takes BrandActivity. I also need to confirm that DefaultLanguageDialog has a companion create(). There is little to test beyond the screen starting up. A quick check should confirm that the injected fields are populated and that the language picker appears when no language has been chosen yet.